Times recorded at check-in and society scans come out on a 12-hour clock. A scan sent at half past one in the afternoon reaches the server looking like a night-time one. Every city's attendance and scan screens should record the time on the 24-hour clock, so reports can tell morning from afternoon. The tests should prove this for afternoon submissions.

The Valsad society test today captures a photo, submits, and confirms the dialog. It then checks only that the scan stored in valsad.societyScans carries SID 42. Nothing looks at the "Time" field. The screens probably format the hour with a 12-hour pattern, which reads the same in the morning, so a suite that runs in the morning would never notice. To make the failure certain, I need the clock to be in the afternoon while the time is taken. I don't want to mock the app's clock, so I shift the default TimeZone through a small shared helper, Afternoon.set(). It picks a zone where the current instant is past 13:00 and returns the previous zone, which I restore straight after.

In this test the time is read when the dialog's negative button sends the scan, so that click is the one I wrap. Elsewhere the time is read when the screen opens, and there the screen's start is wrapped instead. I restore the zone right away so later steps and other tests keep the usual zone. The check is a plain string comparison, scans.get(0).get("Time").compareTo("13") > 0. This only works if the stored value starts with the hour, which I still need to confirm for each screen. It fails for "01" or "12" and passes for 13 and later. A like check, on each screen's own time field rather than the stored scan, goes into the Surat, Rajkot, Ge and Junagadh tests. The screens' time formatting probably needs to move to the 24-hour pattern.